Picking media that cannot be used fails silently: no error reaches the user, though the "Seçilen medya kullanılamamaktadır." alert exists. That alert should appear. Images from the same picker should also go out as image messages (type 2), not generic media (type 3).

In the result handler, request code 1918 is the media picker. Every other code is treated as a document (type 4). When the picked media turns out to be unusable, the code builds an alert with "Hata", "Seçilen medya kullanılamamaktadır." and "Tamam". It never calls show() on what the builder returns, so the dialog is created and dropped, and the user gets no feedback. The smallest fix is to call show() on that result. I keep the existing dialog helper rather than switching to a toast, so this error looks like the other alerts in the screen. I should check that the activity is not finishing at that moment, because showing a dialog then would fail.

The comment above still says 1918 is the image picker with media type 3. Images are now meant to be sent as type 2, and non-image media stays type 3. That split is probably decided in the code that builds the message, which still needs a look. I am updating the comment so it no longer misleads.

A test should check three things. The unusable-media branch actually displays the dialog. An image picked via 1918 is sent with type 2. A non-image item from the same picker keeps type 3.